The crash handler and several other call sites use the blankj utilcode helpers under unclear names like `b_2.b`, `b_2.g`, `b_2.a` and `d_2.a`. This makes it hard to tell what happens on a crash, such as whether the app relaunches or whether the process is killed. Switch these calls to the library's documented API so the behaviour is readable and maintainable, without changing what any call site does.

In `CrashHandler2.uncaughtException`, the default branch logs through `BLog`, flushes, and builds a launch intent with `com.blankj.utilcode.util.b_2.b(packageName)`. If that intent is null, it falls back to the previous handler. Mode 0 logs the error and then calls `b_2.g(false)` before delegating. Nothing in the names says what these calls do, and the existing comment even claims mode 0 only logs and delegates. From how they are used, `b_2.b` probably matches `IntentUtils.getLaunchAppIntent`, and `b_2.g(Boolean)` probably matches `AppUtils.relaunchApp(isKillProcess)`. I should confirm both against the helper bodies before swapping. If the mapping holds, mode 0 relaunches without killing the process and then hands off, and the comment needs to say so.

I'm renaming call sites to the public utilcode API rather than wrapping the odd names in local helpers. The library already names these operations, and the same rename applies elsewhere: `Models` uses `relaunchApp(true)`, `TaskRunnable` uses `StringUtils.isSpace`, and `LoggingInterceptor` uses `GsonUtils.getGson`. `ImageCache` only needs a hex digit table, so I inline "0123456789ABCDEF" there. A test should pin down that mode 0 still calls the previous handler after the relaunch, and that a null launch intent still falls back to the previous handler.